The Kotlin runtime helper calls across the base library use one-letter method names such as Intrinsics.b, Intrinsics.a and CollectionsKt.c. Readers cannot tell what these calls do. They should use the real, descriptive Kotlin standard library method names, so the code reads clearly.

In MarketLauncher, the static initializer builds knownMarketPackages with CollectionsKt.c over a String array. The installed-package loop checks info.packageName with Intrinsics.a, and openMarketOrUrl guards context, url and appPkg with Intrinsics.b. By their arguments these are listOf, checkNotNullExpressionValue and checkNotNullParameter. The short names hide that, and they line up only with whatever short-named helper classes the project currently resolves. I want the calls to name the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods instead.

Behavior should stay the same. The message strings ("context", "url", "appPkg", "info.packageName") stay unchanged, so any null-check failure still reports the same name. The same renaming also has to happen in the sibling files. That covers Intrinsics in SignatureUtil, VersionKt and GsonHolder. It also covers Regex.replace, CollectionsKt.getOrNull, DefaultConstructorMarker, and Function0/Function1 with invoke in TryKt. Those d.f.b imports need to be replaced too. I still need to check that MarketLauncher's imports point at the kotlin packages. A useful test passes null for url and expects the exception to name "url", then checks that knownMarketPackages still lists all five market packages in order.